AppTheme.ThemedContent casts the incoming Composer to a separate implementation type, w_2. The cast is not needed for the calls it makes, and it breaks with any other Composer. The function should work with the plain Composer it already receives, as other composable lambdas in the codebase should.

Today ThemedContent takes a Composer but casts it to androidx.compose.runtime.w_2 before calling D0 and s. That ties the function to one concrete class. Any other Composer implementation would probably fail with a ClassCastException. The other composable lambdas (BackButtonContent, BalanceCardComposable, ScaffoldContentLambda2 and others) follow the same cast-to-w_2 pattern. The plan is to move them all onto the Composer type together so they stay consistent. Where the parameter was typed p_2 or a State-like l5_2, those types become Composer and State as well.

Here the smallest fix is to cast to Composer instead of w_2 and drop the w_2 import. Dropping the cast entirely would be cleaner, but keeping it keeps the edit mechanical across files. I still need to check that D0, s, b0, s0 and the other members resolve on Composer. A test should check that ThemedContent runs under a normal composition and that the dirty flags still come out as 4 or 2 when bits 14 are unset.